On the PDF translation screen, the on-screen back label asks before leaving when a PDF has been chosen. The system back button and back gesture do not ask. They close the screen straight away and the chosen file is lost without warning. System back should behave exactly like the back label: ask first while a file is chosen, and leave normally otherwise. This screen should also move onto the app's shared activity base, along with the other screens.

Today PDFTranslationActivity extends AppCompatActivity directly. The "leave, asking first" behaviour lives only in the click path for binding.labelText, which is PDFTranslationClickListener kind 1 calling onPdfSecondaryClick. System back never reaches that path, so the activity's default back handling simply finishes it. The fix is to register an OnBackPressedCallback on onBackPressedDispatcher in onCreate. The callback forwards to onPdfSecondaryClick with the label view, so both routes share one decision and cannot drift apart. I prefer that to overriding the deprecated onBackPressed, and to copying the chosen-file check into a second place.

The callback stays enabled for the whole life of the screen. That is fine as long as onPdfSecondaryClick finishes the activity itself when no file is chosen. I still need to check that, otherwise back would do nothing on an empty screen. Confirming the dialog calls finish() directly, so it does not loop back through the dispatcher. The confirm handler also sets chosenUri to null before finish(). That step adds nothing, because the chosen file only lives as long as the screen. I'll drop it and reword the doc comment to say so.

I'm also moving the class onto BaseActivity, like the other activities in this round, and dropping the AppCompatActivity import. The existing test should exercise the new route. After the dialog has been cancelled once, calling onBackPressedDispatcher.onBackPressed() must bring up a showing dialog while the screen is not finishing. Pressing the positive button and idling the main looper must then finish the screen.